When tills exchange shared bills, bill status and operator data over the socket, the receiving side reads back any serialized class the peer sends. It should accept only the classes that these messages actually contain and refuse everything else, without breaking normal bill sharing.

Right now SharedNetworkCreateRequestWorker writes the request, then wraps the socket input in a plain ObjectInputStream and casts the result of readObject to SharedBillResponse. OperatoriService and RichiamaContoDialog read their messages the same way. The cast only runs after the whole object graph has been built, so any class on the classpath can be instantiated before we check anything. Checking the type after readObject comes too late. I want the check to happen during resolution, so I'll put one stream subclass in utils that overrides resolveClass against a fixed list of message classes. All three read sites then use it, and each keeps its existing cast and flow.

The hard part is making the list complete. Every class in the graph has to be on it: the request and response types, TreeNode, MovimentoRisto, RigaVenditaAbstract, Coupon, CloudOrdini, the TipoOrdineCloud enum, the fidelity and status items, and ArrayList, HashMap, Integer, Long, Number and Enum. If one is missing, reading fails with InvalidClassException. I also need to look at whether any message carries arrays or other subclasses. A test should round-trip a real SharedBillResponse and StatusSharedBillResponse and confirm that a class not on the list is rejected.